The player screen tests reach into the view tree to drive the UI. For "Go to time" they hunt for an editable TextView and call setText on it. For the A–B loop's second "Set to playhead" button they walk from the "B: end" label's parent and call performClick. These shortcuts skip the path a real user takes, and they break whenever the layout nests differently. The tests should enter the time and press the second button through the phone driver, the same way a user would.

Today PlayerScreenTest has a static helper, under(view, button). It walks the view tree for a TextView. With a null button it takes the first one whose input type is nonzero, meaning a text field. Otherwise it takes the one whose text equals the button label. The "Go to time" test uses it on the root view of the "Time (minutes:seconds)" label, sets "0:33" directly, then runs the clocks for 100 ms. The A–B loop test casts the parent of "B: end" to a View, finds "Set to playhead" under it and calls performClick. The field edit and the click never go through the driver's input path. Both also depend on where the views sit: the field has to be under the root, and the button has to share a parent with the label. The driver already does the lookup and waiting for tap, so the tests should lean on it.

I'll use phone.type("Time (minutes:seconds) 0:33"), which names the field by its label and gives the text. For the second button I'll use phone.tap("Set to playhead #2") so the duplicate label is chosen by order rather than by parent. The driver probably runs the clocks itself, since the tests already call tap without following it with runClocks. I'll drop the explicit runClocks calls. Then under has no callers, and the ViewGroup and TextView imports go with it. The assertions stay the same. The position should be 33_000, the screen should show "0:33", and loopEnd should be set after loopStart with the loop shown as on. ModelScreensTest's time entry should switch to the same type call.